There is no test for what happens when the user closes the wallpaper detail view while a set-wallpaper call is still in progress. The app should then show no success toast. The test shadow sets the wallpaper at once, so a test cannot keep that call in flight.

The Host.Wallpaper shadow stands in for WallpaperManager. Its setStream just decodes the incoming stream into the static system bitmap and returns 1, with nothing a test can hold on to. To test the "closed mid-set" case, I need setStream to block for as long as the test chooses. Wrapping the decode in synchronized on Wallpaper.class is the smallest lever for that. The test takes the same monitor, taps set and then close, and waits until the activity is gone. Only after it releases the lock does the background set finish. The test thread owns the lock, so this works only if the wallpaper call probably runs off the test thread. Otherwise the set tap would run inside the test's own monitor and would not block. That needs a look.

Adding a separate latch or flag would be heavier than reusing the class monitor, and it would add state to reset between tests. I also update the doc comment to say that the call takes as long as a test holds the lock. The test counts the toasts before the set, lets things settle, and asserts that the count is unchanged. If the app still toasts after the view closes, the app code needs a fix elsewhere.